The offline-then-refresh tests for the current-weather widget and the radar widget are near copies of each other, yet each checks only half the story. The current-weather test asserts the offline badge on the first instance alone, and the radar test asserts it on the second alone, so a bug that leaves one instance stale while offline could slip through. I want both widgets to be verified the same way: every placed instance shows "Sin conexión" when no answer or cache is available, and one refresh tap redraws all instances with the right title.

Right now currentWidgetOfflineThenRefreshRedrawsEveryInstance places two CurrentWeatherWidgetProvider instances, stops the server, updates both, and checks the offline text only on the first via R.id.tv_rain_badge. It then restarts the server, clicks btn_refresh on the first, and expects "Madrid" in tv_location on both. The radar test repeats the same steps with RadarWidgetProvider, tv_radar_badge and tv_radar_title, but checks the offline badge only on the second and clicks refresh on the second. The two have drifted, and each leaves one instance's offline state unchecked.

I'll pull the shared flow into a private helper that takes the provider class, the badge view id, the title view id and the expected title string. The helper asserts "Sin conexión" on both instances and then asserts the title on both after refresh. The two @Test methods stay under their current names and become one-line calls, so the report still lists them separately. I could parameterize the whole class instead, but it holds other tests that aren't parameterized, so a plain helper is the lighter option. Both widgets expose btn_refresh under the same id, which is why the helper can hardcode that id.

One behavior shifts: the radar test will now tap refresh on the first instance rather than the second. That is acceptable, because the property under test is that a tap on any instance redraws every instance. Still, I'm giving up coverage of tapping the second one. The helper reassigns the server field after stopServer, just as the inline code did, so teardown keeps working on the fresh server. The helper should also carry a short doc comment saying what it pins down.